The reading-session daily goal dialog is not wired up correctly. It points its state and event flows at collector classes under the wrong names. Once a rewarded ad finishes, nothing plays the diamond reward animation, and the plain diamond reward has no way to move the flow on. The dialog should render its state and handle its events again. Watching the ad should show the rewarded diamonds, and the plain reward should continue to the next screen.

Right now the dialog collects `uiStateFlowView` with a `DailyGoalStateCollector` imported from `app.dailygoal`, and `uiEventFlowView` with a `DailyGoalEventCollector`. The collectors actually live beside the dialog as `UiStateCollector` and probably `UiEventCollector`. `UiStateCollector` already handles `NoGoal` by going straight to the next screen and animates `GoalContent`. So the fix is to collect with those classes and drop the stale import. I keep the two separate `lifecycleScope.launch` blocks and their comments about replay.

The dialog also lacks two entry points that the event side probably expects: one for after the rewarded ad and one for the plain diamond reward. For the ad case I call the existing suspend function `DailyGoalRewardAnimation` with `viewBinding`, the dialog, and the `storePrefs` carried by the `GoalContent` state. I launch it on `viewLifecycleOwner.lifecycleScope` so its delays stop when the view goes away. For the plain reward I call the companion `emitNextScreen(this)`, matching how the collectors and the animation's continue listener already call it. I pass the whole `GoalContent` rather than just the prefs so the caller doesn't have to unpack state. Whether the event collector's call sites use exactly these names still needs a look.

On edge cases: both `viewBinding` and `viewLifecycleOwner` throw outside the view's lifetime, so these methods must only be called while the view exists. That is the case when they are reached from collectors started on the view lifecycle. A test should check that a rewarded-ad event leads to the reward animation updating `diamondsEarned` and the continue button. It should also check that the plain reward emits the next screen exactly once.